The image-selection code in AppUtils no longer compiles against the current collection helpers. The predicates handed to `CollectionUtils.findFirst` now receive their elements as plain `Object`, so calls such as `matchesFormatType`, `formatTypeEquals` and `isImageFormat` no longer type-check. The build needs to work again. Header media and image format selection must behave exactly as before, because this code picks which image the app shows.

AppUtils first filters media down to "header" entries that have at least one format matching `formatType`. It then picks a format from the image subject. It prefers one whose type equals `formatType` and falls back to one that is an image format. The outer `filterNonNull` lambda already casts its element to `Medium`, and the `findFirst` results assigned to `imageFormat` are already cast to `Format`. The inner predicates pass `format` straight into helpers that probably take a `Format`. With the helpers apparently non-generic now, that parameter is an `Object` and the calls fail. The other `findFirst` call sites across the project handle this much the same way: they all cast the result, and all but the one in `CoachGoalsAdapter` cast the element inside the lambda.

I could restore generics on the utilities or widen `matchesFormatType` and friends to accept `Object`. Widening would push the casts inside and blur what those helpers expect. Reworking the utilities is wider than this fix. So I cast `format` to `Format` inside each of the three lambdas, matching the existing style. The behaviour stays the same. A null format list still becomes empty through `nullToEmptyCollection`, and the preference order is kept. A test should cover three cases: a header medium with a matching format is chosen, null formats yield no match, and the fallback to an image format still works.